When a server request fails, the app misbehaves instead of telling the user. If the response status is not 200, the response reader can crash: it uses a shared context that may never have been set, and then calls toString on a builder that was never created. A read that breaks partway is silently swallowed. Screens such as login, register and the profile and notes pages should show the generic "something went wrong" alert and keep their current state. They should not crash or quietly keep stale results.

Today readMultipleLinesRespone starts with a null StringBuilder and only creates it inside the HTTP 200 branch. On any other status it calls mCommonMethod.showAlert through the static mContext, then returns sb.toString(). Two things go wrong there. The activities build HttpUtility with the no-argument constructor, so mContext may never have been set, and the alert itself can throw. Even when the alert works, the null builder throws at the return. An IOException during reading is only printed, so a cut-off body can be handed back as if it were complete. If readLine throws, the reader is never closed. The request writers in the two send methods are flushed but never closed.

I will create the builder up front so a non-200 response returns an empty string. I will guard the alert with a null check on mContext and close the reader in a finally block. I will rethrow the IOException rather than return a partial body. Returning null is another option, and the callers do check for it. But an empty string already fails their length check, and a thrown exception lets callers tell a broken read from an empty answer. I will also close both writers after flushing.

Callers need matching changes. Their doInBackground methods should preset str_ReturnCode to empty and str_Description to CommonConstant.SomeThingWentWrong. A non-200 status, an IOException or a JSONException then falls through to an alert in onPostExecute, instead of leaving a null code to fail on equals. The notes list should be swapped for a new one only on success. The other activities probably need the same treatment and still need a look. Tests should force requests to fail and check that login and register show SomeThingWentWrong and that no next activity starts.